The audio codec type extraction in MediaWriterH264 has redundant casts that trigger warnings and make the bit logic hard to read. It should be cleaned up so it reads plainly while giving exactly the same codec type for every header byte.

When audioPacket has data, the code takes the first byte, casts it to byte, shifts it right by 4, casts the result to int, and masks it with 0x0F to get audioCodecType. audioPacket.get(0) probably already returns a byte, so the byte cast does nothing. The shift already promotes its operand to int, so the int cast does nothing either. The shift and mask are the only parts that matter. Both casts go, and the shift and mask stay exactly as they are. I am not switching to an unsigned shift or an explicit 0xFF widening. The mask alone already removes the sign extension, and those forms would add noise without changing the result.

The case to watch is a first byte with its high bit set. For 0xAF, sign extension and an arithmetic shift give a negative int, and masking with 0x0F still yields 0x0A. That is the same value as before, so audioCodecTypeString and the debug log see the same input. Other casts like these elsewhere in the project may be worth a look.

A test should check audioCodecType for header bytes with and without the high bit set, for example 0xAF giving 0x0A and 0x2F giving 0x02.